Several methods, including the tool language and version getters in ToolJsonParser, assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings. These methods should return the value directly, with unchanged behaviour, so the code reads more cleanly.

In ToolJsonParser, the two methods that read "language" and "tool_version" each call DeserializeUtils.Companion.getJsonString inside a try block guarded by !TextUtils.isEmpty(toolJson). Each stores the result in a final local (toolLanguage, toolVersion) and returns it on the next line. The local adds nothing: it is not logged, checked or reused. Returning the call directly keeps the same behaviour. Any exception from getJsonString still lands in the same catch block, and the empty-JSON path still falls through as before. I am leaving the catch messages alone. The language getter's message also says "tool_version", which looks off, but changing it is outside this cleanup.

The same pattern shows up elsewhere, so I am fixing it in the same sweep: StringUtil.toHtml, DataBinderMapperImpl.convertBrIdToString (whose initial null assignment is always overwritten), and the ConfigCatWrapper getters. Because none of this should change behaviour, existing tests should pass unchanged. The things worth pinning down are that a missing key still reaches the catch path, and that null from sKeys is still returned.